In UserInfoDialog, the TextView bound to dialog_modif_tv is named editButton, yet all it does is dismiss the dialog. The name misleads anyone reading or extending the dialog into thinking it starts editing. It should be renamed to say that it is the dialog's cancel control, with no change in behaviour.

Today the constructor inflates dialog_modif_userinfo, finds dialog_modif_lv as the list and dialog_modif_tv as editButton, and attaches a DismissClickListener to editButton. Clicking it only closes the dialog; item selection goes through the list's ItemClickListener. So the name editButton does not match what the view does. It is also a TextView, not a Button. I will call it cancelText, which describes both its role and its type.

The field is private, so the rename should stay within this class: the declaration, the findViewById assignment, and the setOnClickListener call. I will still search the class for any other use of editButton. I am keeping the layout id dialog_modif_tv as it is, because renaming it would also mean editing the XML layout. No other code needs to change. A test could check that tapping dialog_modif_tv still dismisses the dialog.